The highway-exit location listener and several of its neighbours do not build. They refer to the country and state identifier types, such as the country id in ISO3166Map and the state id in StateCode, by dollar-joined names that the compiler cannot resolve. These references should name the nested types the way Java source expects, so the sources compile. The unknown-country and unknown-state fallbacks must keep behaving as they do now.

The listener's default path builds a SigCountry with an empty name and the unknown country id, and starts the state at STATE_UNKNOWN. It then reads the country code for exits whose offset lies between offsetStart and offsetStop. All of these refer to ISO3166Map$CountryId and StateCode$StateId, and the imports use the same spelling. A dollar sign is a legal identifier character, so this would only resolve if top-level classes with those exact names existed. These are nested types, so the lookup fails. The fix is to import the enclosing classes, ISO3166Map and StateCode, and to qualify with a dot, as in ISO3166Map.CountryId.COUNTRY_UNKNOWN and StateCode.StateId.STATE_UNKNOWN. I could import each nested type directly instead, but qualifying through the outer class keeps the origin of each identifier visible and matches what I'm doing in the sibling files.

The same pattern shows up in CurrentPositionManagerImpl$CurrentPositionState and its anonymous listener, with SystemSettings.SettingNotFoundException in a catch clause. It also shows up in SigInstruction, with the Instruction and LocationBase nested types, so those files change together. After the edit, StateCode is imported twice in three places. Java accepts a repeated single-type import, so it compiles, but it is worth tidying. This is a naming change only: the defaults and conditions stay the same. A test should check that a lookup returning no locations leaves the country unknown with an empty name and the state unknown.